Our Robolectric tests each repeat the same boilerplate: draining the main looper, building and setting up MainActivity, and looking up the current navigation destination. The copies drift and bury the intent of each test. The shared test support class should own these steps so every test reads the same way.

FireStorageUploaderTest starts an upload, then calls Shadows.shadowOf(Looper.getMainLooper()).idle() so the queued listener callbacks run before it checks progress and urls. DatabaseUploaderTest keeps a private idle() with the same body. ReadingsTest has its own settle(), nav(), destination() and click helpers. MainActivityStartTest and StartApp each build MainActivity through Robolectric themselves. I am moving these into TestSupport as idle(), settle(), start(), launch() and destination(), and ReadingsTest's screen helpers into a Screens class.

In this file I only swap the direct looper call for TestSupport.idle() and drop the now-unused Looper and Shadows imports. I am not making the idle static-imported here, because one call doesn't need it. TestSupport.idle() has to keep plain idle() semantics, not settle()'s 500 ms idleFor, so nothing changes in timing. The existing assertions stay the same and are the check: the last progress value equals jpeg.size(), and exactly one url is reported.